Across the app, request type ids, the API version string and error codes are written as bare literals such as 601, 602, "1.0", -8888 and -9999. They are repeated in request annotations, handler switches and the HTTP service, and they can drift apart without anyone noticing. Every place that uses them should refer to a single named definition so they stay in sync and the code reads clearly.

In the forgot-password activity, both request builders set v to "1.0". The handler switches on 601 and 602 to route the reset-password and reset-code replies. Nothing in the code ties these numbers to the @RequestInject annotations on Req_ForgotPassword and Req_ForgotPasswordCode. Those annotations repeat the same ids, and the other activities, HttpRequestService's parseResponse switch and its error paths repeat their own literals in the same way. Changing an id in one spot would quietly break routing elsewhere.

I'm moving everything onto the shared Constant class: FMS_VERSION, TYPE_FORGOT_PASSWORD, TYPE_FORGOT_CODE, and the other TYPE_*, CODE_* and URL entries. I'm not adding per-class constants, because the type ids are used both in annotations and in switch cases. That means they have to be compile-time constants, and they must be visible to the entity, service and UI packages. Each constant has to keep its old value (601, 602, "1.0") so server traffic and routing stay exactly the same. Any duplicate value could clash inside the switch statements, and the entities that deliberately share a mapping still need a look. Tests should pin down that each type maps to the same response class and handler branch as before, and that the version sent is still "1.0".